The coroutine job that toggles the MCP service depends on packages and helpers with unclear names (for example e7, o7, p6, t6, u6, v6, an app.privacy.callback Function2, and a j0.a_2.S call) instead of the standard Kotlin and kotlinx.coroutines types they behave like. This makes the class hard to read and keeps it tied to those unclear shims. It should use the ordinary Kotlin runtime and coroutine types directly, so it builds and reads like normal Kotlin coroutine code. Its behaviour must not change.

ServiceToggleJob extends SuspendLambda and implements Function2. invokeSuspend switches on kind. In kind 0 it compares the String in commandState with "start" or "stop" against the McpState endpoint and error, and clears the pending command once the service has reached the requested state. The default branch lowers a Boolean flag when lanEndpoint is null. Both branches first call j0.a_2.S(obj). I read that as the usual result check that rethrows a failed continuation result, but I want to confirm it does nothing beyond that before I swap it. Intrinsics, CoroutineScope, Unit, Continuation, CoroutineSingletons and the superclass also come from oddly named packages.

I am pointing every import at its kotlin or kotlinx.coroutines counterpart and replacing the result check with ResultKt.throwOnFailure. The other option would be to keep the odd packages and only rename locally. That doesn't work here, because sibling classes such as DateSelectionEffect, ReminderSaveSuspend and SuspendAction are moving to the standard SuspendLambda, Function2 and Continuation in the same way. Leaving this one class behind would leave mixed supertypes in the project. q0.MutableState stays as it is; I am not touching it here. The comparison logic and the early COROUTINE_SUSPENDED local stay the same.

A test should cover both kinds. In kind 0, the command clears on "start" with an endpoint or an error, and on "stop" with a null endpoint, and Unit is returned. In the default kind, the flag drops only when lanEndpoint is null. invokeSuspend should also still throw when it is handed a failure result.